The sent-rides selection screen has several action classes with identical bodies. Tapping a ride row and tapping its check box each have their own class, though both simply toggle the ride. The wizard's details action, the generic details action and the active-ride click action are three separate classes that each just open the ride. This duplication makes it easy for the behaviours to drift apart. I want one implementation per behaviour, with the purpose of each documented, while every existing caller and name keeps working unchanged.

Right now every action extends SentRideAction and supplies its body through the extension function act on ConfigSentRidesSelectionFragmentV2ViewModel. ConfigRideClickAction and ConfigRideCheckAction both call toggle on the argument cast to SentRide. ConfigRideDetailsAction, RideDetailsAction and ActiveRideClickAction all call openRide on the same cast. That is five classes covering two behaviours. The group select/deselect actions and AvailableRideClickAction really do differ, so they stay as they are.

I'll keep ConfigRideCheckAction and ConfigRideDetailsAction as the single implementations and add a short doc comment to each. The first says that tapping a ride does the same thing as tapping its check box. The second says that details open in the wizard and also during a ride. The other three names become typealiases pointing at those classes. I could instead delete the duplicates and update every call site. Typealiases avoid that, because constructor calls such as ConfigRideClickAction(model) still compile unchanged.

Callers still need a look. Any code that tells the actions apart at runtime will now see one class where it used to see two or three. That includes is or when checks, maps keyed by class, and class-name strings used for logging or tracking. Such code would behave differently now and has to be checked elsewhere in the project. A test should build each alias and confirm two things. First, a click and a check both toggle the same SentRide, and doing it twice returns the ride to its start state. Second, all three details aliases call openRide with the ride they were given.